On the withdrawal detail list, a failed load-more leaves the footer spinner running, and the page number has already moved on. The next attempt then skips the page that failed. A failed load-more should stop cleanly as failed, and the next try should request that same page again.

Right now onLoadMore increments pageNum before calling mPresenter.wdDetailsListData. Then wdDetailData calls refresh.finishRefresh() on every response, but load-more is only finished when the code is 0. With a non-zero code the footer is never told to stop, and pageNum stays advanced, so a retry fetches the following page and the failed one is silently missing from the list. I'm handling this in the response callback and not by moving the increment to the success path. onLoadMore sends the request with the new pageNum, and the success branch probably relies on pageNum to decide whether to replace or append.

On a non-zero code I call refresh.finishLoadMore(false) and step pageNum back, but only when it is above 1. That way a failed pull-to-refresh on page 1 can't push the count to 0. The same handling goes into GoldFragment, AwardFragment, MyOrderPageFragment and EvaluateFragment, and the comments in onLoadMore and wdDetailData need updating to match. A test should check three things. An error on page 2 ends load-more as failed, and the next load-more requests page 2 again. An error on page 1 leaves pageNum at 1.